The shared date and view helper names hide what they actually do. The month-start helper takes milliseconds but returns seconds, and nothing in its name says so. The generic emptiness check on ViewUtils is easy to confuse with string checks such as TextUtils.isEmpty. Callers like the calendar dialog mix the two units right next to each other. I want these helpers named so the unit and argument kind are obvious at the call site, with no change in behaviour.

In the calendar dialog, updatePreviewState passes currentTimestamp * 1000l and System.currentTimeMillis() into DateUtils.getMonthStartTime and compares the two results. Elsewhere, the calendar view adds (day - 1) * 86400 to that same result, so the helper clearly returns seconds even though it is fed milliseconds. "Time" gives no hint of this. recordSelection and the two loops over saveDates use ViewUtils.isEmpty on lists, and inside that branch there is still a null check on saveDates. So the helper presumably treats null as empty. Its bare name probably also reads like a string check.

I'm renaming rather than changing semantics. I could make the month-start helper return milliseconds, but disabled times and day offsets are in seconds, so every caller's arithmetic would have to change and the risk would grow. I could also keep the old names as aliases, but that leaves the ambiguity in place. So the month-start helper becomes getMonthStartSeconds and the list check becomes isListEmpty. The related formatting and display-text helpers used by other screens get clearer names too. In this dialog, only the call sites change. The comparison length <= todayLong and the list handling stay exactly as they are.

Every caller across the project has to move together: the calendar view, the home and course fragments, the month pager adapter, and probably others. The compiler will flag any call to a removed name. A test should confirm that getMonthStartSeconds returns the same second value the old helper did for a given millisecond input, and that isListEmpty returns true for both null and an empty list and false for a non-empty one.